Several network protocol values are bare numbers repeated across client and server code. Examples are the "no item" slot -1 sent from the inventory picker, the action ids and the gizmo mode numbers. Each side has to agree on them by hand, so a change in one place can silently break the other. These values should have one shared definition that both sides refer to.

In the placement handler, the slot validation rejects anything below -1 or at or above the inventory size. It then treats -1 as the explicit "no item" choice, which is allowed only when replacing an existing interaction. The inventory screen sends that same -1 literal when the clear slot is clicked. Nothing ties the two together except matching comments. The same pattern shows up in the adjust screen, which uses action numbers 1 through 5, and in the gizmo renderer, which uses modes 0, 1 and 2.

I want the sentinel to live with the picker packet, since that packet is what carries it over the wire. The screen and this handler will both reference InventoryPickerPacket.EMPTY_SLOT, and I import it here. The lower bound check changes to compare against that constant, and so does the choice between the empty stack and a copy of the slot's item. That keeps the bound and the sentinel from drifting apart. Behaviour should not change. A test should confirm that the sentinel is accepted only when the selection has an interactionId, that values below it are ignored, and that real slots still require loot-usable items.